Logout no longer builds: it still points at the old preferences holder and at a timestamp field the toast/profile helper no longer has. Logging out must read the saved value from the current preferences store and expire the cached own profile, so the next account never sees the previous user's data.

Right now SessionUtils.logout reads its SharedPreferences from AppPrefs.prefs and resets ToastUtils.lastFetchTime. The preferences holder callers now use is app.classification.AppPrefs2, as other callers already do. ToastUtils now keeps the own-profile cache as cachedProfile plus profileCachedAt, and its doc says a time of 0 marks the cache expired. So both references are stale. The fix is to read from AppPrefs2.preferences and zero profileCachedAt. MyPageActivity goes through AppPrefs2.getPrefs() rather than a field, so I still need to confirm that the static preferences field exists and is set before logout can run. If it is not, I will use the getter.

The rest of logout stays as it is: the saved-value lookup under the same key, the q_2.p0 check that decides whether tags get removed, and the AppUtils reset. Zeroing the timestamp leaves the cachedProfile object in place but marks it expired, which matches how the cache is meant to work. A test should check that after logout profileCachedAt is 0, that the saved value is read from the new store, and that the tag-removal branch behaves the same.